With the focus-change listener set to kind 2, focus changes do not reach their target correctly. The target is cast to a header type and updated. Each gain or loss of focus should be delivered as a true or false value to the coroutine channel that observes it.

For kind 2, onFocusChange casts this.target through Body to LogSamplesHeader and calls update with the boxed hasFocus. The double cast is unclear. The object handed in as the target for this kind is probably a kotlinx SendChannel, not that header. So the cast either fails or feeds the wrong thing. Other call sites are moving to channel and flow sends, such as tryEmit on pullUpAnimation and a trySend of LoadedState. This listener should follow the same pattern.

I'll cast the target to SendChannel and pass Boolean.valueOf(hasFocus) through SendChannels.trySend. I won't call send, because it suspends and this Java UI callback has no coroutine. A closed or full channel then drops the value instead of blocking the main thread. The old Wv imports go and the SendChannel import comes in. Constructors that build kind 2 still need a look to confirm they pass a channel. A test should check that focus gain and loss put true and false on the channel, and that kinds 0 and 1 behave as before.